The listener that plays the episode once a viewer has watched the AdMob rewarded ad on the series details screen has an unreadable name, `e0_2`. That makes the rewarded-ad flow hard to follow and maintain. I want it renamed to say what it does, with the same behaviour.

In `AdActionClickListener`, the AdMob branch first checks `rewardedAd`. If the ad is ready, it sets a `SerieFullScreenAdCallback` and calls `show` with a new `e0_2` built from the activity, the `AnimeEntry` and `mediaItem3`. That class is an `OnUserEarnedRewardListener`. Its doc comment says the episode plays once the reward is earned, as it does after the Appnext ad. Nothing about `e0_2` says any of that, so I am giving it a name that states its job: playing the episode after a rewarded ad.

This is a rename only. The package stays `com.applovin.exoplayer2.a`, and the constructor signature and fields stay the same. The call site here therefore needs nothing but the new class name. I still need to search the project for any other reference to `e0_2`, so nothing is left pointing at the old name. No logic changes, so there is no new behaviour to test. A compile check is enough, plus a quick run through the rewarded-ad path to confirm the episode still plays after the reward.